The recurrence rule class is out of step with the recurrence calculator helpers and the rest of the library it depends on, so the project no longer builds cleanly. Rule expansion (weekly, monthly and yearly BYDAY, BYMONTHDAY, BYMONTH, BYWEEKNO, BYYEARDAY and BYSETPOS) must call the calculator under its current API. Rule parsing needs a way to start from an empty rule. Equality checks should stop relying on the old type-reflection helpers. Recurrence expansion drives calendar occurrences and exclusions, so it must compile and keep producing the same dates as before.

RecurrenceRule builds its occurrence set by expanding a start date through nested passes. The monthly and yearly passes ask RecurrenceCalculator for the nth weekday of a month or year and for how many times a weekday occurs in each. The weekly pass shifts a date to each requested weekday using day offsets from the week start. BYMONTHDAY, BYMONTH, BYYEARDAY and BYSETPOS turn possibly negative indices into absolute positions. The filtering side, matchesByWeekNo and the BYDAY match, computes week-of-year, weeks-in-year and ordinal positions. Every one of these calls uses helper names the calculator no longer exposes. That is the core breakage: the call sites are stale, not the logic.

I will point each call at the calculator's current method. getWeekStartDate becomes startOfWeek, getDayOffsetInWeek becomes daysBetweenWeekdays, and resolveIndex becomes resolveOccurrence. The weekday lookups become nthWeekdayOfMonth and nthWeekdayOfYear, and getDateOfWeek becomes nthWeekdayOfYearStarting. The counts become countDayOfWeekInMonth/InYear and countWeeksInMonth/InYear, and getWeeksInYear becomes weeksInYear. I keep the arguments, the order and the surrounding arithmetic exactly as they are. That includes the "- 1" after resolving day-of-year and set positions, and the negative-week check weekOfYear - weeksInYear - 1. Two new names do not obviously match their use here. countRemainingWeekdaysInYear now feeds weekOfYear, and countWeeksInMonth/countWeeksInYear feed nthRepeat, which used to be a weekday index. I still need to look at those calculator methods and confirm they return the same values the old ones did. If they don't, BYWEEKNO and ordinal BYDAY matching will quietly drift.

Parsing needs to create a blank rule and fill it field by field. So I am adding a package-private no-argument constructor instead of pushing parse through some public constructor with placeholder arguments. Keeping it package-private keeps it out of the public API.

In equals, the comparison of ObjectHelper.getType(obj) against Operators.typeOf(RecurrenceRule.class) becomes a plain obj.getClass() != RecurrenceRule.class check. That keeps the exact-class rule, so subclasses still compare unequal, and it drops a dependency on the reflection wrappers. One thing to check: getClass() throws on null. I need to confirm a null guard comes before this point in equals, and add one if the early "return true" branch is the only check.

Elsewhere, CalendarRecurrence now calls getOccurrences on each rule and exclusion rule instead of generateOccurrences. The occurrence entry point in this class probably has to carry that name, so I will check that its signature matches those calls. I should also search for any other caller of the renamed calculator helpers or the old occurrence method.

Tests should pin down behaviour rather than names. Weekly rules with a non-Monday WKST and several BYDAY values should land on the same days as before. Monthly rules with 2TU and -1WE need covering, and so does BYMONTHDAY=-1 in months of different lengths. BYYEARDAY should be checked on leap and non-leap years, and BYSETPOS with negative positions. BYWEEKNO needs both positive and negative week numbers around year boundaries where a year has 52 or 53 weeks. I also want equality between a parsed rule and an identical one, inequality against a different type, and equals(null) returning false without throwing.